The scan screen currently shows only a static "scan QR" text label inside the QR card. Users also need a way to pick a QR image from their photo gallery instead of only scanning with the camera. The screen's view binding must expose that gallery control under a name that matches its purpose.

SelvaNexBinding holds typed references to the screen's views: root, fragmentContainer, editButton, scanQrLayout, a TextView called scanQrText, and toolbar. Its constructor assigns each one. The text view is exposed as a passive label. If it is going to act as a "choose from gallery" button, its name should say so. Otherwise callers wiring a click listener to scanQrText will read as setting up a label. So I'm renaming the field and the constructor parameter to chooseFromGalleryButton while keeping the TextView type. Making it a real Button class would ripple into the layout and the bind logic for little gain. The assignment comment still mentions "scan qr text", which I could tidy.

Other things have to follow. The layout id probably needs renaming to match. Wherever the binding is inflated, the lookup that passes this view into the constructor must use the new id. Any fragment or activity that references scanQrText must switch to the new field and attach the gallery-picking behaviour there. A test should check that binding the layout gives a non-null chooseFromGalleryButton, and that tapping it launches the image picker.